The file list never loads or refreshes. Its directory-listing, diff, forced file-list diff and sort-name requests silently do nothing, so the cloud-file table stays empty or stale after the folder changes. Those requests should reach the cloud-file service so the list fills and stays current.

Today FetchDataUseCases calls CloudFileServiceLauncher, but that name resolves to a private object at the bottom of the same file. Its startDirectoryListTv, startDiffTv, startDiffTvFileList and startGenerateFileSortName take vararg Any? and have empty bodies. Every fetch path looks wired, but no intent ever reaches the service, and the diff's ResultReceiver is probably never called back. I delete the local object and import com.baidu.netdisk.cloudfile.service.CloudFileServiceLauncher so the existing call sites bind to the real launcher. The real methods have typed signatures, unlike vararg Any?, so each call's arguments need a look to confirm they still compile and mean what the call sites intend.

RecentFileFragment has the same gap. Its DiffUtils.canDiff() branch is empty and should call startDiffTv(getContext(), null). A test should start the diff through the launcher and hand the resulting ACTION_DIFF_TV intent to NetdiskService. It should then assert that the served folder's paths and media rows appear in the table, and that a forced diff picks up a later folder change.